The serializer attached to the `GridTemplate` enum is named after "canvas template" rather than after the enum. Anyone reading the code or searching for how grid layouts are serialised ends up at a mismatched name, and that name is easy to confuse with the other canvas serialisers. The serializer should be named after `GridTemplate`. What goes over the wire must stay exactly the same.

Today `GridTemplate` is annotated `@Serializable(with = CanvasTemplateSerializer.class)`. It keeps a static `serializer` of that type, built in the static initialiser next to a primitive STRING descriptor named "CanvasTemplate". Each constant carries a wire string: "6-grid", "4-grid" or "7-grid". The header comment also names `CanvasTemplateSerializer`. I want the serializer class renamed to match the enum, and I will update the annotation, the field type, the instantiation and the comment to follow it. Nearby work also gives `CanvasStyleData` an explicit serializer, so a clear name per type matters more now.

I am deliberately leaving the descriptor name "CanvasTemplate" untouched, even though renaming it would look consistent. The serial name is part of the format's identity, and changing it could affect anything that keys on the descriptor. The wire strings and declaration order, and so the ordinals, also stay as they are. The serializer class itself must be renamed in its own file, and any remaining references to `CanvasTemplateSerializer` elsewhere still need a look. A test should round-trip all three values, check that the descriptor's serial name is still "CanvasTemplate", and confirm that `GridTemplate.serializer` is the one the annotation resolves to.